The class list screen misbehaves when loading goes wrong. If the project id is missing, the user sees a toast but the loading indicator never goes away. When a later page fails to load, or comes back empty or with an error code, the page counter stays advanced, so the next load-more skips a page. When a refresh returns no classes, the "no data" view appears but the old items still show underneath. Loading state and list contents should stay consistent in all of these cases.

Right now onCreate calls getClassList() before showLoding(). getClassList then returns early with a toast when projectId is empty, and nothing dismisses the loading dialog on that path. I'm moving showLoding() before the fetch and calling dissmissLoding() on the early return. With that order, an early return no longer leaves the dialog up, and a response that happens to arrive quickly can't be followed by a show that never gets hidden.

pageIndex is probably incremented before a load-more request. Every failure branch in the callback touches llNodata only when pageIndex==1, where it shows it. In the cache or failure callback, the null response/body branch, the non-success code branch, and the final else where the result list is empty, a failed page 2 or later leaves the counter pointing past the last page that actually loaded. I'm adding a decrement in the else of each of those branches, so a retry asks for the same page again. I'm not decrementing centrally, because each branch already has its own pageIndex==1 check and the success path must keep its value.

In the empty-result branch at page 1, I'm also clearing the adapter by casting recyclerview.getAdapter() to ClassManagerAdapter and calling setItem(new ArrayList<>()), which needs the ArrayList import. I still need to confirm that setItem replaces the data and refreshes the view, and that the adapter is always a ClassManagerAdapter when this runs. Tests should cover these cases: the dialog is dismissed when projectId is empty; a failed or empty page 2 leaves pageIndex back at 1 before the next load-more; and an empty refresh shows llNodata with an empty list.